The delivery partner group picker is written against calls with short, unclear names such as Snackbar.k, Realm.v0, realm.Y and query.m, and against wrapper types like ChangeListener, DataList, DetailMap and ColorUtils. That makes the screen hard to read and ties it to helpers the rest of the app is moving away from. The screen should use the standard Realm, Material, ButterKnife and AndroidX APIs under their real names. Its behaviour must stay the same: preselected ids, toggling groups, the fast-scroller rule, reacting to Realm changes and cleanup on destroy. It should match the sibling picker screens being updated alongside it.

Right now this activity implements ChangeListener and keeps its data in DataList, DetailMap and RealmResultList. Nearly every framework call goes through a one- or two-letter name: Snackbar.k(...).m(...).o(), ButterKnife.b, getSupportActionBar().n and .p, Realm.v0, realm.Y and realm.D0, query.m and query.K, and on RecyclerView and LinearLayoutManager calls like h, L, u0, g1 and i1. Reading the screen means guessing what each one does. The comments describe clear behaviour, such as the or-chained id query, the toggle that follows presence in the map, and the null-adapter guard in onChange. The code under those comments doesn't make any of that visible.

The cause is that the activity talks to these helper layers and short names, not to the libraries it actually uses. The sibling screens (customer groups, price books, customers) are getting the same treatment. So I'll move this one to the real types too. It will implement RealmChangeListener<Realm> and hold RealmResults for partnerResults and searchResults and a LongSparseArray for selectedPartners. It will use ContextCompat.getDrawable for the divider. It will call the named methods: getDefaultInstance, addChangeListener and removeChangeListener, equalTo and or, findAll, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration, getChildViewHolder, onLayoutChildren, and findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll type the parameter as Realm, not keep a raw listener with onChange(Object). The Realm-typed form works with the generic interface and makes the call site honest. One caveat is the bare realm.j() before the query. Its purpose is unclear, and there is no obvious standard call to map it to, so I plan to drop it. That deserves a careful look to confirm nothing depended on it.

Several call shapes change, not just names. LinearLayoutManager needs the context as its first argument. The id map uses put where DetailMap used add. I'll also type the query as RealmQuery<DeliveryPartnerGroup> so findAll gives typed RealmResults without a raw cast.

Behaviour has to stay exactly as the comments describe. A missing extra still becomes an empty array, so no query runs and nothing starts selected. With ids present, the first id opens the query and each later id adds an or plus an equalTo. Ids with no stored group simply add no entry. The toggle still checks whether the map has the id and ignores isChecked. onChange still guards against a null adapter, because the listener is registered before the adapter exists. onDestroy still unregisters and closes only while the realm is open. The fast-scroller condition in onLayoutChildren keeps the same comparisons, only with named position lookups.

Other code moves with this. PartnerAdapter has to accept RealmResults and a LongSparseArray. The click interface this activity implements probably renames toggleSelection to onItemCheckedChanged, so the override follows. CheckableListAdapter's holder is now referenced as CheckableViewHolder. SearchItemClickListener, SearchTextWatcher and RealmHelper.createQuery still need checking to confirm they agree with the new types, especially the search path that fills searchResults.

A test should pin down that zero, one and several preselected ids yield the right selected set, and that unknown ids are skipped. It should check that tapping a row twice adds and then removes the group. A Realm change before the adapter exists must not crash. Destroying the activity after the realm is already closed must be a no-op. Save should still return the chosen ids under "arg_selected_ids" with RESULT_OK.